The quiz game screen has a question counter that always shows "/10" as the total, even though the quiz object knows how many questions a round really has. If the round length ever differs, the counter shows the wrong total. The activity is also cluttered: redundant view casts, unused imports and locals, an animation that is loaded and never played, a result calculation that adds and subtracts the same term, and inconsistent variable names. I want the counter to show the quiz's real total and the activity tidied up, with no change in visible behaviour apart from the counter.

Right now the activity builds the counter text "Pergunta N/10" in three places: in showNextQuestion, in the confirm button of the result dialog, and in the lives-restore branch of the timer check. Each one hardcodes 10 as the total. The quiz object already tracks the current position through getAcertos, so the total should come from the quiz as well. I plan to use quiz.getTotalPerguntas() in all three places. That method probably already exists on the quiz class, but I still need to check that it does and that it returns the round length and not something else. Pulling the total from one source keeps the three counter strings consistent with each other and with the game logic.

The rest of the work is cleanup that should not change behaviour. showFinalResult computes getAcertos() + getErros() - getErros(), and the comment already admits this is just getAcertos(). I will write it directly and drop the comment. In showResultDialog the progress value is converted from int to String to Float. CircularProgressBar.setProgress takes a float, so passing the int aux works through an ordinary widening conversion and gives the same value.

All the findViewById calls carry explicit casts. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. The one call that needs thought is adController.showNative. There the two arguments used to be cast to TemplateView and FrameLayout, and now inference has to come from the parameter types. That works as long as showNative is not overloaded in a way that makes the call ambiguous, and I should confirm this when it compiles. Once the casts go, the FrameLayout, TemplateView and CoordinatorLayout imports become unused.

bindViews also looks up a CoordinatorLayout and two TextViews (respostaCerta, respostaErrada) into locals that are never read. A lookup has no side effect, so dropping them is harmless. In loseLife, the anim1 animation from R.anim.tremer is loaded and given a duration but never started on any view. Removing it changes nothing visible. I will leave the rest of that branch as it is: the buttons are made unclickable and the restore time is computed.

For naming, icon_ativo and icon_completo use snake_case, unlike the rest of the file. icon_ativo actually holds the outline drawable, so calling it "active" is misleading. I will rename them to iconContorno and iconCompleto in updateLives, loseLife and the timer check. In showResultDialog, checkBoxFechar holds a Button, not a checkbox, so it becomes botaoFechar. The checkBoxFechar in showVideoDialog really is a CheckBox and keeps its name. The long if/else chain in updateLives is redundant, but I will not restructure it now. Only the variable names change, so the set of drawables each branch assigns stays the same.

A test should pin down the counter text. After showNextQuestion, after the result dialog's confirm button, and after the lives-restore path, questionCounter should read "Pergunta " + (acertos + 1) + "/" + getTotalPerguntas(). A case where the total is not 10 would prove the hardcoded value is gone. It should also check that the final result dialog reports getAcertos() * 10 as both the progress value and the percentage text, and that the outline icon still appears when lives reach 0.